The touch handling in PullBookmarkView switches on raw integers (0, 1, 2) for event actions. A reader has to remember which number means down, up or move, which makes the pull-to-bookmark gesture logic hard to follow and easy to break. The cases should name the MotionEvent actions they handle, with no change in behaviour.

PullBookmarkView has two switches on event.getAction(). The first runs when the view is not releasing and forwards actions 1 and 2 to the activity's page view. The second handles the pull gesture: 0 records touchDownY if it is unset, 1 computes the damped step and starts the release, and 2 sets the origin when none is recorded. These values are MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). Using the named constants documents the intent and keeps the switch logic the same. I leave the default branches, the fall-through between up and move in the forwarding switch, and the -1.0f sentinel for touchDownY alone, because this is a readability change only.

getAction() returns the full action, not the masked value. Pointer actions therefore reach the default branch both before and after the change, and I keep it that way. The same cleanup of literals in the related dialog, binder and layout code goes alongside. A test should check that down, up and move produce the same forwarding and bookmark behaviour as before.